In ApplySuccessActivity's submit response handler, the local variables are named `i` and `j`. They actually hold the flag for re-enabling the submit button and the server's status code, so reading the flow means tracing every assignment. Give them descriptive names so the success and failure paths are obvious. Behaviour must stay exactly the same.

Today onNext dismisses the loading dialog and parses the body as JSON. It reads the "status" field into `j`. When `j` equals 200 and "data" is true, it finishes, opening IousHomePageActivity first only on the non-fromPwd path. Every other path shows the message or logs the exception and sets `i` to 1. At the end, a non-zero `i` turns commitTv back on. The comments already describe `i` as the re-enable flag, but the name itself says nothing. I'll rename `i` to `reEnableCommit` and `j` to `status`. Sibling activities are getting the same cleanup (`token`, `loginUrl`, `hourStr` and others), so this matches them.

I'm keeping the int flag with 0 and 1 rather than switching to a boolean. A boolean would be cleaner, but a pure rename keeps the change obviously free of behaviour changes. Every assignment and the final `!= 0` check just take the new name. The comparison with 200 and the exception path that sets the flag stay as they are. There is nothing new to test. Existing checks should still show that the button stays disabled on success, and is re-enabled when "data" is false, when status is not 200, and on a parse failure.